The generated view-binding classes, starting with MainEditorBinding and including its siblings, override their base class through terse names like D, C, z, F, G and I. They don't line up with the standard data-binding API. It is hard to tell which method invalidates, which one reports pending work and which one runs the bindings. The classes also leave out some required overrides. I want these bindings to speak the standard data-binding vocabulary, so they compile against the real base class and can be read and maintained.

In MainEditorBinding, D sets dirtyFlags to 1 and calls G. C reports whether dirtyFlags is nonzero. z clears the flags. The public constructor maps 22 slots through F. The private constructor clears the root frame's tag, calls I on the root and then D. Taken together, these are clearly invalidateAll, requestRebind, hasPendingBindings, executeBindings, mapBindings and setRootTag. I'll rename them to those.

The overrides are declared public final, which is also why they don't fit. executeBindings is protected in the framework, so I'll match that visibility instead of keeping final. mapBindings takes a leading binding-component argument, and I pass null for it. The class has no variables or observable fields, so it still has to supply onFieldChange and setVariable before it can compile. onFieldChange returns false because nothing is observed. setVariable returns true, which mirrors what the sibling bindings are getting. I'm keeping the dirtyFlags value of 1 on purpose. HeaderBinding and SummaryItemBinding use 2, and only "nonzero means pending" matters.

The same rename has to land in HeaderBinding, SummaryItemBinding, CompactRowBinding and FrameBinding. FrameBinding also needs its stub proxy and view-model accessors switched to ViewStubProxy, getBinding and setContainingBinding. Other bindings probably need the same treatment and are worth a sweep.

A test should check three things. A freshly constructed binding reports pending bindings. After executePendingBindings it reports none. And invalidateAll makes it pending again.